Several test classes each carry their own way of opening a screen from the dashboard's More menu. The service-request reports test clicks a bottom-bar view by a numeric id, digs the menu's list out of the dialog fragment and clicks a child row. The password test finds the "More" tab by its text and clicks through the shadow list. These copies drift apart and break separately when the menu changes. Every area's tests should open More-menu screens, and close them, the same way, and the reports test should drop leftover waits and imports.

Today `openProducts` in the service-request reports test clicks `findViewById(3)` inside the bottom navigation container. It waits for `MenuMoreDialogFragment` to have a view with `menu_more_lv`, then calls `performItemClick` with `getChildAt(3)`. It hands off to `Screens.next` for `ProductManagementReportsActivity`, waits for "QLED55", and ends the screen by hand with pause, stop and destroy. `PasswordTest` does the same job differently. Its `moreMenu` finds the tab by the text "More", walks up to the first parent with a click listener, waits until the dialog is showing, and clicks the option through `shadowOf` on the list. `CampaignScreens` probably has its own copy as well, judging by its imports of `ListView`, `SearchView` and `MenuMoreDialogFragment`.

The reports test's version is the weaker one. Id 3 is an unclear link to the "More" tab. `getChildAt(3)` depends on the list already having laid out at least four rows, and it can be null otherwise. `PasswordTest` waits for the dialog to show and clicks by position through the shadow, which does not depend on layout. So I want one shared helper on `Backend`, built along the lines of that more careful approach. It would be something like `Backend.more(dashboard, option)`, returning the started `Activity`, next to the `Backend.next` that `PasswordTest` already uses. I prefer this over a helper in `Screens`, because the menu is used across areas (account, campaigns, service requests) and `Backend` is already the rule every test holds.

Closing also needs one place. The test should not keep an `ActivityController` just to destroy it. A `Backend.close(activity)` can find the controller among the started screens and end it. Then the dashboard is probably brought back to the front, paused and resumed, as a phone does when the screen opened from it closes. `after()` can then just close whatever remains in `STARTED`, newest first.

Other changes follow from this. `Screens.requests` should hand back the `Activity` directly, so the test drops its `.get()`. The now-unused imports go: `ListView`, `DialogFragment`, `MenuMoreDialogFragment`, `ProductManagementReportsActivity`, `ActivityController`. `PasswordTest` loses `moreMenu` and `find` and calls the shared helper with option 8. The `Backend.await(() -> true)` in `filter` waits on nothing, so I remove it. The touch on `submit_filter_tv` and the later await for the shown and hidden texts already cover the timing. I still need to confirm the spinner selections are in effect without it.

The existing tests are the check. The products screen must still show "QLED55" after being opened as option 3. The change-password flows must still reach the screen as option 8. The request list opened after the products screen has closed must still show both requests. Then the status filter must hide "Screen stays dark" and keep "Mount on the wall".